The expression builder tab has several rough edges. It fails when the property being edited has no associated class map, both when the panel is filled from metadata and when the expression is saved. The data source tree breaks when a transformation step has no transformations. Quoted names come out malformed when a table or column name contains a single quote. Leaf nodes in the tree show folder icons. An empty table name still gets quoted, which yields a stray prefix. The tab should handle all of these cleanly and insert correct, well-formed names.

When metadata is in use, the save path and the fill path both use `classMap` directly once `m_bUseMetadata` is true. In the save branch, `classMap` is probably only assigned when some prior condition holds, since the row selector is taken from it inside a conditional. The fill path then calls `classMap.getClassifierSources()`. If no class map exists, both paths throw. I'll make both conditions also require `classMap != null`. If there is no class map, there is nothing to write back to and nothing to pre-fill, so skipping the block is the right behavior. Throwing a friendlier error would gain nothing.

The tree model builder treats any `TransformationStep` as having at least one transformation and reads the first transformation's classifier sources. A step with none probably fails on that access. Guarding with `getTransformations().size() > 0` sends such steps down the other branch. I need to confirm that the fallback path behaves sensibly for a step.

`quoteName` wraps the name as 'name'n without escaping. An embedded apostrophe ends the literal early. The usual convention is to double it, so I'll replace each ' with '' before wrapping. In the insert-name code, the table name is quoted before the emptiness check. An empty name then becomes ''n, which is no longer blank, so it gets a trailing dot and is prefixed to the column. I'll quote only inside the non-empty branch and append the dot there. An empty table name then yields just the quoted column.

The cell renderer unconditionally replaces the icon with open or closed folder icons, overriding the leaf icon the superclass set. Applying the folder icons only when `!isLeaf` keeps leaves with their default icon.

Tests should check the following:
- Saving and loading with a null class map does not throw.
- A step with an empty transformation list builds a tree.
- `quoteName("a'b")` with quoting on yields 'a''b'n.
- An empty table name produces only the quoted column plus a space.
- Leaf rows keep their non-folder icon.